Signing by user ID does not work. A user ID given to pick the signer is ignored, so only explicit key IDs, or the general key ID fallback, choose which keys sign. Users expect each named user ID to add the signing key from that user's secret key ring, and to get a clear error when the ring has no usable signing key.

Right now `getAllSigKeyIDs` in `Arguments` converts the `SIGKEYID` values and, if there are none, falls back to `getAllKeyIDs`. It never looks at the signature user IDs. `KeyUtil` already has a helper that scans for an encryption key, but nothing does the same for signing. I'll add a signing counterpart to `KeyUtil`. It walks every `PGPSecretKeyRing` in the collection the store returns for a user ID and keeps a key only if `isSigningKey()` is true and `isForVerification` accepts its public key. That way both algorithm capability and key-usage flags count. Because it keeps the last match, a later signing subkey probably wins over the master key, which matters for the order in which keys are tested.

In `Arguments` each user ID appends its key ID, and a null result reports "no signing key found for userID". I need to check that `handler.error` actually stops execution there. While in `Arguments`, I'll also fix `getCertificationType`, which reads `CERT_TYPE` but always returns 0; it should decode the value. Tests should clear-sign with a user ID and check which key ID made the signature.